Webpage looks up the download manager by passing the hard-coded string "download" to getSystemService. That literal only matches the platform's service name by coincidence. It is easy to mistype and harder to read. It should use the framework's named constant instead, without changing behaviour.

Right now, when the destination file does not exist, Webpage builds a local serviceString with the value "download". It passes that to getActivity().getSystemService, casts the result to DownloadManager and enqueues a request for urlGlobal. This works only because the literal happens to equal the value of Context.DOWNLOAD_SERVICE. Nothing ties the two together. DownloadPost already uses Context.DOWNLOAD_SERVICE for the same lookup, so the two download paths are inconsistent.

The smallest fix is to pass Context.DOWNLOAD_SERVICE straight to getSystemService and drop the throwaway local. I need to add an import for android.content.Context, because this file does not import it yet. A shared helper for the lookup would be overkill for one call. Behaviour should be identical. The dest.exists() guard, the toast branch and how the request is built all stay as they are. A quick check is enough: a fresh URL should still enqueue a download, and an existing file should still produce only the toast.